The app builds its own MQTT manager when it starts the Kalliope SDK, separate from the singleton that the dependency graph already provides. The SDK and the app's injected code should share one MQTT connection. That means the app component has to expose the graph's manager so startup can hand that same instance to the SDK.

Right now App.createMediaManager calls Kalliope.init with a freshly constructed MqttManager(). The component already holds provideMqttManagerProvider for MqttModule's manager, so the process ends up with two managers. That probably means two connections and two subscription states. The SDK's PlayFragment publishes and subscribes through Kalliope.mqttManager, so the SDK has to get the graph's instance. I'm adding an mqttManager() provision method on AppComponent and implementing it in DaggerAppComponent by returning provideMqttManagerProvider.get(). I prefer that to building a second manager or reaching into the module directly, because it keeps whatever scope MqttModule declares. App then calls appComponent.mqttManager(), so appComponent has to be built before createMediaManager runs.

While I'm in getDispatchingAndroidInjectorOfObject, the empty second map it passes to DispatchingAndroidInjector_Factory.newInstance is typed with Class<?> keys. According to the comment, it is the map for injectors registered under string keys, and no injectors are registered in it. So it should be ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). A test should check that two calls to mqttManager() return the same instance, and that this is the instance Kalliope is initialized with.